When the app starts, nothing records whether the photo permission is already held. Screens that wait on photo access, such as opening the image source sheet for a pending feature, therefore never react. Startup should record the current photo-access state so those screens can respond.

StartupViewModel launches NotificationSync alongside TokenRefresher and FirstRunNotificationScheduler, but its invoke body is empty, so it does no work. Meanwhile the navigation effect is being changed to observe initialPermissionState and open the image source sheet through ImageSourceNavigator once access is granted. It needs a correct starting value from a real permission check. Otherwise a user who granted access in an earlier session sees nothing happen. MainActivity now exposes hasPhotoAccess, which checks photoPermissions: the media permissions from API 33, the storage permissions below that. I will call it with the application reached through viewModel.notificationsScheduler.application. That way there is no second copy of the version-dependent permission list.

The comment should say this class writes the initial state and that MainActivity sets it once permission is granted later. That part probably needs a look in the onRequestPermissionsResult handling. A test should pin down two cases. With permissions already granted at launch, initialPermissionState becomes true. Without them, it is false. It should also check both sides of the API 33 boundary.